When an open position row panel is created directly in code with only a context, its text views are never looked up. Calling initializeRecord on such a panel then fails or shows nothing. Panels built in code should work the same as panels inflated from XML.

Today OpenPositionRecordPanel looks up its child text views only in initializeWidget. The only caller is onFinishInflate, and its comment insists the lookups must stay there and not in the constructors. The context-only constructor calls initialize(context), which inflates the layout into the panel. But onFinishInflate runs only when the panel itself is inflated from XML, so a panel built with new never gets its views assigned. A later initializeRecord then works with unset references, which probably means a null pointer.

In the context-only constructor the children already exist once initialize returns, so I can call initializeWidget right after it. I leave onFinishInflate alone, since the XML path needs it. I don't touch the AttributeSet constructor either; I'd check that no path runs initializeWidget twice, though repeating the lookups would probably be harmless anyway. I also need to reword the class doc and the onFinishInflate comment to match. A test should build the panel from a Context, call initializeRecord, and check the text views show the record.